The UFM integration code hard-codes absolute system paths: the I-UFM configuration files, the init scripts for apache2 and ufmd, the UFM scripts folder, the password store and the mirror folder. This means the code can only ever touch the real root of the machine, so it cannot be exercised against a staged or sandboxed file tree, for example in a test environment. We want all of these system paths to be resolvable under a root folder chosen through the `ufm.system.root` setting. When the setting is unset, behaviour must stay exactly as it is today.

Right now the utility class pins every system location to a literal absolute path. `IUFM_CFG_FILE_NAME` is "/opt/ibm/director/data/ufm/gv_override.cfg" and `IUFM_ORIGINAL_CFG_FILE_NAME` is "/opt/ufm/conf/gv.cfg". The apache check runs `Runtime.exec` on "/etc/init.d/apache2 status". The apache start and the ufmd calls both point `BetterExec` at a working directory of "/etc/init.d" and then run "./apache2" or "./ufmd". The security utilities do the same for the password store, the /mirror0/NetworkControl folder, /opt/ufm/scripts and /opt/ibm/director/ha/bin/priv. None of this can be redirected, so exercising it off a real appliance means touching the real filesystem.

I'll add one public static final prefix, `SYSTEM_ROOT`, read from the system property ufm.system.root with an empty-string default, and prepend it to each literal. Every path already begins with "/", so an empty prefix reproduces today's strings exactly. I'm not doing a lookup per call or a resolver method. A constant that is public on this class is something the security utilities can use directly in their own static final `PASSWORD_STORE` and in their local path constants, so every file shares one definition.

The commands "./apache2", "./ufmd", "./ufmconfig" and "./smhasync.sh" stay relative to their working directory, so they follow the root automatically. I'm also switching `BetterExec` to the com.ibm.sdnm.adv.networkmanager.betterexec class in both files. Any other users of the old skm class probably need the same switch and still need a look.

There are some edge cases:
- The property is read once, when the class loads, so a test must set it before anything touches the class.
- A trailing slash in the value only produces a doubled separator, which POSIX paths tolerate.
- A relative value would make every path relative to the process's working directory.
- The apache status call passes a single command string to `exec`, which splits on whitespace, so a root containing spaces would break that call but not the `BetterExec` ones.
- Other files and any remaining hard-coded paths elsewhere in the package still need checking.

A test should pin down three things:
- With the property unset, the configuration file constants and the security paths equal the former literals.
- With the property pointed at a temporary folder, those names resolve beneath it.
- The working directory handed to `BetterExec` for the init scripts lands under that folder's etc/init.d.